Tests that use the Backend JUnit rule are flaky depending on run order. When a test runs after another one that clicked something, its first clicks are ignored as too-quick repeats. Each test should start with click debouncing reset, so its first clicks register.

The Backend rule's before() currently only starts a StubServer on port 0 and sets the agricultural.server system property to point at it. It does nothing about ClickUtils, whose lastClickTime is a static field that survives across tests in the same JVM. Robolectric's clock starts afresh in each test. So a lastClickTime kept from an earlier test lies in the future relative to the new clock, and ClickUtils treats the first clicks as too soon and drops them.

I plan to reset lastClickTime through reflection in before(), since the field is private and I would rather not widen ClickUtils' API only for tests. I pick Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. A zero could still fall within the debounce window if the fresh clock starts near zero. Halving the minimum value probably keeps a subtraction against the current time from overflowing. before() now has to declare throws Exception because of the reflective calls. A test should show that the first click in a test that runs after a clicking test is still handled.